The image processing thread currently hands the decoded bitmap's dimensions to the cosplay view through the old size method. The view's API for this is being replaced, so the thread needs to use the new entry point. Otherwise scale and margins may not be computed before faces are laid out.

Right now ImageProcessThread gives the run a fresh UUID base name. It then passes originBitmap's width and height to cosplayView.setImageSize. After that it calls owner.buildFaceViews with the blur start positions, the blur and cancel image view lists and the isOriFace list taken from the view. The view API is being reworked. Alongside this, the controller's refreshCosplayView now calls refreshSelectBack instead of refreshBackground, and setBlurVisibility loses its private modifier. The thread should call calcScaleAndMargin with the same two dimensions, and it has to do so before buildFaceViews, because placing the face views probably depends on the computed scale and margins. I keep the same call site and ordering and do not move the calculation elsewhere, since the face list commit that follows already relies on that order.

I still need to check that setImageSize is gone or unused everywhere else. I also need to confirm that calcScaleAndMargin does not expect the view to be laid out already, because if its width is zero the margins would be wrong. A test should load a bitmap whose aspect ratio differs from the view's. It should check that the blur overlays land on the detected faces with correct scaling and margins.